TypeRegistry builds its static tables through the project's own wrappers, PairFactory.pairOf and ListBuilders.listOfOne and listOfArray. Sibling registry classes are moving off wrappers like these and onto the Kotlin standard library directly. This class should do the same, so that the wrappers have fewer users and can eventually be retired. The tables must keep exactly their current contents. That means the same keys and four-character values, the same one-element dependency lists, and all ten string references with the repeats kept, so that the int from touch() does not change.

Today the three tables in TypeRegistry are built from in-house helpers. typeMap and deepMap are made by handing PairFactory.pairOf results to CollectionMapsKt.mapOfPairs. Each deepMap value is a one-element list from ListBuilders.listOfOne. strRefs wraps a String array through ListBuilders.listOfArray. The class comment says the touch() value depends only on these tables. So the job is a like-for-like swap of the builders, not a change to any entry.

The need is consistency and fewer dependencies. The same tables in other registry classes are being rebuilt on kotlin.TuplesKt.to and kotlin.collections.CollectionsKt.listOf. Leaving this class on os.PairFactory and app.collect.ListBuilders would keep those helpers alive for one caller. I will replace pairOf with TuplesKt.to and both list helpers with CollectionsKt.listOf, and swap the imports to match.

Some siblings also replace the map builder with MapsKt.mapOf. Here I keep CollectionMapsKt.mapOfPairs and its import, to limit the change to pairs and lists. That only works if mapOfPairs accepts kotlin.Pair values. That is probably true, since TypeNameReport already feeds it TuplesKt.to results, but I still need to confirm its signature compiles with this class's element types. Switching the map builder as well would be a separate decision, because iteration order or map type could differ between the two builders.

The subtle case is strRefs. CollectionsKt exposes both a single-element listOf and a vararg listOf, which Java sees as taking an Object[]. When a String[] is passed, Java overload resolution should pick the array overload, as the more specific one. That gives a ten-element list that keeps its duplicates, as the doc comment requires. If the single-element overload were chosen, the result would be a one-element list holding the array, and touch() would silently change. For the deepMap values, passing a single Class should select the single-element overload, matching what listOfOne produced. I also need to check that the generic types line up. The deepMap values must still be typed as List<Class<?>>, and strRefs must stay a List<String> without raw-type warnings turning into errors.

A test should pin down the contents of the tables, not just that the code compiles. It should check that typeMap has six entries with the same four-character values. It should check that each of the four deepMap lists has exactly one element of the same class. It should check that strRefs has size ten with the repeated entries kept. Most directly, the test should assert that TypeRegistry.touch() returns the same int it returned before the swap.